When a non-click listener reaches this hook through another hook in the same class, such as the touch hook, the recorded function name is wrong. It names the hook's own helper frame instead of the app method that was hooked. Events should always be attributed to the real hooked method, however the hook was entered.

Right now, when the listener is not a View.OnClickListener, the code takes the current thread's stack trace and reads the method name at index 3. It assumes that slot is always the hooked method's frame. The existing comment already admits the weakness: any extra helper layer in between shifts which name gets recorded. onTouchHook calls into this hook, so its frame sits at that index and the event is attributed to our own code rather than the app's method.

I plan to keep 3 as the starting index and step forward past every frame whose class name equals SimpleUiControlsHooks.class.getName(). The other option is a fixed offset for each caller, but that breaks again as soon as another in-class hook chains in. Matching on the class name handles any depth of chaining within this class.

There are two edge cases. First, if a frame of this class somehow ran to the end of the array, the index would overflow. That should not happen, because the hooked method always sits below us on the stack. Second, lambdas or inner classes probably carry a different class name (for example with a $ suffix), so they would not be skipped. That is worth checking.

A test should pin down two things. A direct call must still record the hooked method's name. A call routed through onTouchHook must record that same name and not the hook's.